When group goods are listed for a specific member (number == 1), the buy-information page request sends the member id under a key the server does not filter by, so the wrong items come back. The request also never says who is logged in, so nothing user-specific comes back either. The list should show that member's items, and user-aware data when someone is signed in.

Right now, when number equals 1, the request to Const.URL_GETBUYINFORMATIONPAGE puts the pkid field into the map under the key "pkid". The intent is to list one member's items, so the server probably expects the member id as "fk_member_information_id". That key names the relation to member information. The other branch sets f_bi_type and f_mi_type and stays as it is. pageNumber still comes from currentPage. I'm renaming only the key, not the value, because pkid here already holds the member's id.

The server also probably needs to know the viewer, so I add loginGuid from getUserInfo().getPkid(). I add it only when getUserInfo() returns non-null, so guests send no loginGuid instead of failing. It goes into both branches, since it sits after the if/else. A test should check that the member branch sends fk_member_information_id and no longer sends pkid. It should also check that loginGuid is present when a user is logged in and absent for guests.